On the forum tab info screen, the document and attendee lists go wrong after the forum data is refreshed. The item count stays tied to the lists from the first bind, while rows are read from the current data. Lists show the wrong number of rows, or crash when the new list is shorter or missing. Re-selecting the last chosen tab after a rebind can also fail when the tab set has shrunk. Counts should always follow the current data, with a missing list treated as empty. The tab re-selection should not step outside the available tabs.

The adapters for rvFile and rvAttendee are created only once per RecyclerView, when getAdapter() is null. Later binds just notify them, and onBindView reads mData.getMeetingStuffs() or mData.getAttendees() afresh. The size, though, comes from a RecyclerViewHelper.ListCounter built around the list object present at creation time. If mData later returns a different list, the counter keeps reporting the old size while binding indexes into the new one. That gives stale rows, or an out-of-bounds get(position) when the new list is shorter. A null list at creation is probably a problem for ListCounter as well; I still need to check how it handles null.

Rebuilding the adapter on each bind would defeat the create-once design described in the comment. So I plan to keep the adapter and have the count read through mData each time it is asked. I'll use an anonymous RecyclerViewHelper.Counter whose size() returns the current list's size, or 0 when the list is null. Then the count and the binding always look at the same list. I still need to confirm that quickInitRecyclerView and quickInitGridRecyclerView accept the base Counter type, which I expect since ListCounter is probably one of its implementations.

Separately, mCurrentPosition deliberately outlives the tab controller so the last tab is re-selected. If tabOptions is shorter after a rebind, clickItem(mCurrentPosition) would point past the end. I'll fall back to index 0 when mCurrentPosition is not below tabOptions.length.

Tests should cover a few cases. Replacing mData's lists with longer, shorter and null lists and rebinding should give matching item counts and no crash. Rebinding with fewer tabs than the saved position should select the first tab.